The view-model trace calls in VMEventView's doQuery and its sibling view models pass bare numeric trace levels such as 128L, 256L and 263168L to UICLog.isLoggable and the Loggers.Trace methods. Readers cannot tell which level means entry, exit or debug text. Copying a raw number can also slip a wrong value in unnoticed. The trace calls should state their level by name. When tracing is on, the trace output must stay the same.

Right now doQuery in VMEventView guards its entry trace with isLoggable(Loggers.Trace, 128L) and passes 128L to Loggers.Trace.entry. It guards the parameter dump with 263168L and passes that level to Trace.text. The exit trace uses 256L. The same three literals recur in VMGetChildList, VMGetChildren, DBVMRootDescendents, VMGetPBTEventList, VMGetPBTsCurrent, VMGetSummaryNotes and probably elsewhere. The numbers carry meaning only by convention, so I want named levels: RAS_ENTRY for 128L, RAS_EXIT for 256L and RAS_DEBUG1 for 263168L. These classes extend TMViewModel, or VMGetDescendents in one case, so I need to check whether a supertype or an implemented interface exposes these constants. If none does, they must be defined once where every view model inherits them, rather than redeclared per class.

The constants must equal the old values exactly. Otherwise which traces fire, and at which level, quietly changes. I only swap the argument in each guard and call. Message text, method names and the way the "(a,b,c)" parameter string is built all stay as they are. I leave alone the unguarded Trace.text calls in VMGetChildren and the PBT classes, where key.toString() runs even with tracing off. I also leave the VMGetSummaryNotes comment that still cites level 263168. A useful check asserts that RAS_ENTRY == 128L, RAS_EXIT == 256L and RAS_DEBUG1 == 263168L. After that, a search should find none of these bare literals left in the trace calls.